WebWidget carries flexibility that no screen uses. It has an extra one-argument constructor, fields that subclasses could reach, and a setup URL that can override the form's URL. According to the setup parameter's meaning, every screen passes an empty string, so the page shown is always the form's URL. I want the widget trimmed to what is actually used, with the same loading behaviour, so readers are not misled about what it supports.

Right now setup stores the url argument in setupUrl. In init, the widget loads setupUrl if it is non-empty, and otherwise falls back to the form's getUrl when a form exists. Since every caller passes an empty string, the first branch never fires. I can drop setupUrl and load only the form's URL, guarded by a null form or an empty URL, as before, and still set currUrl. I keep the url parameter in setup's signature rather than removing it. Taking it out would mean editing every caller, and this cleanup is about dead state. The Javadoc should say plainly that the parameter is not read. The webView and callback fields are protected, which suggests subclassing. I am making them private, and webView final since it is assigned once in the constructor. I still need to check that nothing extends WebWidget or constructs it with just a Context. I am removing that one-argument constructor, on the assumption that the widget is only inflated from layouts.

The CustomWebView attrs constructor goes the same way, assuming it is created only in code. A test should confirm that init with a form loads the form's URL into currUrl, and that a null form or an empty URL loads nothing.